The calendar screen is missing its day-totals cards. The content for them is written: days' income, expenses and result, with money in shown in the app's positive colour and money out in its negative colour. But it cannot be used. The shared amount helpers on the accounts screen expect a different style type and a more specific composer than that content passes, and they offer no way to read the app's income and expense colours. The summary content and the shared amount and field helpers should work together, so the totals and day cards can appear on the screen, coloured correctly.

Right now `LabeledAmount` takes its style as `E0.K_2` and falls back to `typography.h` when bit 32 of `defaults` is set. `AmountText` also types its style as `E0.K_2`. Both `AmountRow` and `AmountText` want an `L.p_2` composer. The date-picker content is written against the general types: it holds `text.TextStyle` values such as `TextStyles.summaryAmount`, and it only has a `runtime.Composer` in hand. It also asks `AccountScreenUi` for the app colours, and no accessor for them exists yet. So the summary content cannot call these helpers as they stand.

I plan to widen the public signatures to the interface types, `runtime.Composer` and `text.TextStyle`, and narrow them once inside each helper. The alternative is to cast at every call site. That spreads `L.p_2` and `E0.K_2` casts through every content lambda, and those lambdas receive the general composer type anyway. Doing the narrowing once keeps callers readable and keeps the concrete types in one place. For colours, I'll add a small accessor on `AccountScreenUi` that consumes `AppColorLocals.localColors` and returns `AppColors`. Callers then read `.positive` and `.negative`, and the content stops depending on the old `theme.AmountColors` and `LocalAmountColors`.

The casts are the edge cases. Passing a `TextStyle` that is not an `E0.K_2` would fail at runtime. The values in `TextStyles` are declared as `K_2`, and the content assigns them to `TextStyle`, so `K_2` is probably a `TextStyle` subtype and these calls are fine. The `typography.h` fallback is cast the same way. The composer casts assume the runtime always hands over an `L.p_2`; that needs a look if another composer implementation can appear. The content calls `LabeledAmount` with `defaults` of 16, so bit 32 is clear and the passed `summaryAmount` style is used, not the fallback. `consume` is cast to `AppColors`, so I also need to check what the local gives when nothing provides it.

A few other things have to change at the same time. `FieldComponents.FieldLabel` and `SectionDivider` get the same composer widening. `TextStyles` gains a `summaryAmount` size. The date-picker content switches its imports to `app.theme` and uses the renamed colour fields. The screen list gets "totals" and "day" items that wrap `DatePickerDialogContent` in `CajaShell`, the second one with the tab action.

Tests should pin down four things:
- `LabeledAmount` renders with the given style when bit 32 of `defaults` is clear, and with `typography.h` when it is set.
- Income is drawn in `positive` and expenses in `negative`.
- The result line takes `positive` or `negative` depending on which branch the totals select, and each branch opens its own replaceable group.
- A composition test shows that the "totals" and "day" items render on the calendar screen, with no class-cast failure.